Across the codebase, the null-check and value-check helper is called through an unclear short name, `ym8`. In this web view client and many other classes, that name hides what the calls do: they are Kotlin-style parameter and return-value checks. Readers cannot tell what these calls mean without looking the name up. I want every such call to refer to `kotlin.jvm.internal.Intrinsics` directly, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same checks, the same argument names and messages, in the same order.

Right now, each overridden callback in InterceptingWebViewClient starts with calls like `ym8.f(view, "view")`. These cover onPageFinished, onPageStarted, shouldInterceptRequest, onLoadError, shouldOverrideUrl and onUrlChanged. In shouldInterceptRequest there is also a `ym8.e(url, "toString(...)")` call on the result of `request.getUrl().toString()`. From the argument pattern, `f` reads like a parameter null check and `e` like a check on an expression's value. The short name `ym8` gives no clue to that, and it appears in many other classes too, including WalletUrls and NodeSet. The fix is to call `Intrinsics.f` and `Intrinsics.e` instead and keep every argument string unchanged.

The other option would be to keep `ym8` and only document it. That leaves every call site as opaque as it is now, so naming the real class at each call is the better fix. I am not changing which checks run or the order they run in. `onPageStarted` still checks only `view`, not `url` or `favicon`. `shouldInterceptRequest` still checks the URL string only on the fallback path, after `interceptRequest` returns null. The error-handling path in `onLoadError` also keeps its checks before `super.onLoadError`.

Many other files need the same change. Some only gain an `import kotlin.jvm.internal.Intrinsics;` line, so I need to confirm that import resolves and that this file also has it or gets it. I still need to check whether anything else refers to `ym8` once the call sites are gone, and whether `Intrinsics` provides `f` and `e` with the same signatures. A test should pin down that passing null for `view` or `url` still fails the same way as before. It should also check that `shouldInterceptRequest` still falls back to `resourceLoader.getResponse` when the handler returns null.